The stub investment item and bookkeeper data classes are private to their file. Because of that, the package's public list pieces (the ItemsIndexed* classes) cannot take them as parameters. They should be visible outside the file so those public classes can use them.

Right now InvestmentStubItem and StubInvestmentBookkeeper are declared private. That limits them to this one file. The doc comment says the same thing: only this file can build an instance. A public class or function in the package that takes one of these types would expose a private type in its signature, and Kotlin rejects that. So the ItemsIndexed* list pieces can't accept them. Both classes need to lose the private modifier and become public data classes. Every field already has a default, so a no-argument instance stays valid and nothing else in the constructors changes.

I could make them internal instead, but public list pieces still can't expose internal types in public signatures, so public is the consistent choice. I'll rewrite the doc comment so it says the class is public and why. The other declarations in the file probably need a look to see whether any of them should widen too. The test for this is simply that the public ItemsIndexed* classes compile with these types in their signatures.